In ExpireEventsTask, the attempt-count update never actually reaches any events. The UPDATE statement is built with one placeholder per event, but it runs without any event ids bound to those placeholders. As a result num_attempts is probably never incremented for the events in the batch. That means events that keep failing never hit the limit that reports them as dropped and deletes them. Each event in the batch should have its attempt count incremented.

Right now the task builds the SQL by concatenating "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in " with EventStore.placeholders(this.events). It compiles that with compileStatement and calls execute() straight away. None of the "?" parameters is bound, so SQLite treats them as NULL. An IN list of NULLs matches no row, and the update quietly changes nothing. After that, the COUNT query on num_attempts >= 16 only sees rows whose counts rose somewhere else. Failing events from this batch therefore never become eligible for the drop report and the delete. I'll keep the placeholder approach rather than splicing ids into the SQL string. I'll hold on to the SQLiteStatement and walk this.events in iteration order, calling bindLong with a 1-based index and event.id for each, then execute.

This relies on the placeholder helper emitting exactly one "?" per event in the same order. That still needs a look, though the existing comment only says it builds one placeholder per event. The empty batch is already skipped by the hasNext() guard, so no empty IN list gets compiled. A test should persist a few events, run the task, and check that num_attempts goes up by one only for the events in the batch. It should also check that an event pushed to 16 is reported as dropped and deleted.